Points a player earns while a save to the database is in progress can end up written twice, which inflates their total, or can be lost. Each point change should be persisted exactly once, even when changes arrive while a write is running.

Today updatePoints reads the cached PointStats for the UUID and returns early when there is nothing pending. Otherwise it writes the delta through a prepared statement and then calls stats.save(), which probably folds the whole current delta into the base. The catch is timing. If points change while executeUpdate runs, save() folds those new points into the base too, even though they were never written. Two updatePoints calls running at once can also both read the same delta and write it twice.

My fix is to make the method synchronized so saves for this database run one at a time. After a successful write I move only the written amount into the base: basePoints gains delta and deltaPoints loses it, so anything added during the write stays pending for the next save. The delta is still kept if the write fails. A test should award points across saves and check that the stored total matches, with nothing doubled.